The incomplete-profile bottom sheet (HomeFragment2) no longer compiles against the current shared UI state and progress-indicator APIs. UiState is generic now, so the render functions need to take it with a type argument. Assigning an int array to the indicator colour property is also rejected. And the dialog's close paths all rely on a helper that the base dialog fragment does not offer. The sheet should build again and keep its behaviour: close at 90% completion or higher, close on error after refreshing the profile, and close from both the back button and the skip button.

Right now renderCompletion and renderSections both take a bare UiState and branch on UiState.Success<*>. Since UiState takes a type parameter, the bare form no longer compiles. Both functions only need the star-projected UiState<*>. The completion branch already casts state.data to Number before calling toInt(), and the sections branch only logs state.data, so I don't need a concrete type argument or any extra cast. The progress indicator colour is currently set by assigning intArrayOf(...) to indicatorColor. The indicator's setter is varargs, so calling setIndicatorColor with the single colour from AppUtils.completionColor passes the same one colour without building an array. The track colour and the progress assignment stay as they are.

Every close path calls dismissDialog(), which the base class probably doesn't provide. The fragment is still a DialogFragment underneath, so the platform dismiss() closes the sheet directly. I'd rather use that than add a wrapper that does nothing else. That covers four call sites: the completion-threshold branch, the error branch, onBackClicked and onSkipClicked. Skip still calls viewModel.dismissCompleteProfileSection() before closing, and the error branch still calls refreshMyProfile() and resets progress to 0 first. One thing to check is whether the old helper did more than dismiss, such as a callback or a state-loss-tolerant dismissal. If it did, swapping in dismiss() changes behaviour slightly.

The threshold comparison stays completionValue >= 90. A test should show that 90 dismisses and 89 does not, that the error state dismisses with progress reset to 0, and that skip calls dismissCompleteProfileSection and also closes while back only closes. Other callers of the generic UiState and the indicator API in other files probably need the same adjustments.